The presenter lifecycle hooks are named getLayoutId, initViews and initListeners, yet they actually run on resume, pause and destroy. Anyone reading a presenter such as ProductListPresenter is misled. The hooks should carry names that say when they run, so presenter code reads correctly and is easier to maintain.

Right now BasePresenter declares getLayoutId and initViews as empty methods. initListeners calls clearSubscriptions. The hosts wire them up like this: BaseMvpActivity, DefaultMvpFragment and LoadDataMvpDialogFragment call getLayoutId from onResume and initViews from onPause. PagerMvpFragment does the same, but only for the visible page and when visibility changes. Destroy paths call initListeners. The method names have nothing to do with what the methods do, and initViews clashes with the initViews used elsewhere to inject the presenter. In ProductListPresenter, the override that clears loaded sits under a name that hides the fact that it runs on every pause.

I'm renaming the hooks to resume, pause and destroy instead of adding new hooks beside the old ones, so that nothing else uses the misleading names. All overrides and call sites must change together: BasePricePresenter, PositionPresenter, PendingForeignPresenter, TransactionHistoryForeignPresenter, OptionalPresenter and the host classes. Comments that mention the old names need updating too, including the one about resetting loaded. Behaviour must stay the same. A test should check that onResume and onPause on a host reach resume and pause, that ProductListPresenter's loaded is false after pause, and that destroy still clears subscriptions.